Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument. That applies to the per-user preferences file, "IDrivePrefFile", and "IDrivePrefFileSolialLogin". The value happens to mean private mode, but a reader has to know that, and linters flag the raw number. We want every such call to state its intent explicitly with the named Android mode. The preferences read and written must stay exactly the same, and no stored values, keys or defaults may change.

In this preference class, the constructor opens two SharedPreferences stores: settings_new, named by Utility.getPreferenceNameWithUsername(context), and settings, named "IDrivePrefFile". The static changeChecboxStatus reads the "people" flag with a default of true. disablePeopleFaceServer reads "faceservername" from "IDrivePrefFile". The post-response code writes "people" through an editor on the per-user file. Each of these calls passes 0 as the mode. Context.MODE_PRIVATE is defined as 0, so runtime behaviour is already private. The only problem is that the literal hides the intent.

I am replacing each 0 with Context.MODE_PRIVATE, not pulling the lookup into a shared helper. A helper would touch many call sites in other classes and mix a readability cleanup with a structural refactor. A mechanical substitution keeps the semantics identical and easy to review. The same substitution applies in MyDialogFragment, SetPrivateEncryptionFragment and DateFormatDialogPreference, and probably in further files that use the same pattern. The file names, keys and defaults at each call stay as they are. That includes the misspelled "IDrivePrefFileSolialLogin": renaming it would orphan data already stored under it. Each touched file needs Context resolvable. This class already takes a Context in its constructor and static methods, so the import is probably already present, but every file should still be checked so it compiles.

There are no real edge cases, because the constant equals the old value. A test can only confirm that nothing changed. Writing "people" through the async task and reading it back via changeChecboxStatus should give the same checkbox state. Reading "faceservername" from "IDrivePrefFile" should return previously stored values. A grep for getSharedPreferences calls that still pass 0 should come up empty.